The fund-transfer send and preview requests put the player name and the amount into the URL exactly as typed. A player name that contains spaces, slashes, question marks or similar characters breaks the request path or query. Transfers and previews should work for any player name and amount.

The presenter builds both fund-transfer URLs by plain string concatenation. The player goes into the path under "/api/fund-transfer/send/", and the amount goes after "?amount=". A player name with a "/", "?", "#", "&" or a space changes the path segment or the query, so the request points somewhere unintended or fails to parse. An amount with odd characters can do the same to the query. I wrap both values in Uri.encode, which is already available on Android and needs only the android.net.Uri import. It percent-encodes everything outside the unreserved set, which includes "/", so one call covers both the path segment and the query value. A full Uri.Builder rewrite would also work, but it is more churn for two call sites, and the concat style elsewhere would then be inconsistent.

The user lookup in ActivityPresenter sends userRef as the user_code query value in the same unencoded way, so that gets the same treatment. Tests should check that a player containing "/" and a space produces a single encoded path segment in both the send and preview URLs. They should also check that a plain alphanumeric name and numeric amount give the same URL as before.